The InputField entity cannot serve the new data-manager wrapper and the record field views. Its detached-entity errors and DAO calls go through an exception type named a.a.a.d_2 and single-letter DAO methods, names that say nothing about what they do. It also offers none of the accessors the template and record code expects: description, flags, server id, version, data type, value limits, unit type, dependency information, the list id, and a way to attach a session. I want the entity to expose those names over its existing columns and to report the standard greenDAO "Entity is detached from DAO context" error, so that callers compile and behave predictably.

Today InputField holds its columns under generic names: name, label, hint, placeholder, unit, format, pattern, minText, maxText, description, defaultText, type, widget, displayOrder, requirement, sourceId, date and resourceId. Its lazy relationship getters and its save, update and delete methods throw a.a.a.d_2 when no session is attached. They call targetDao.c for single loads and inputFieldDao.h, k and j for persistence. Those names are unclear, and the greenDAO-based code now being written (the wrapper imports de.greenrobot.dao.AbstractDao) expects DaoException, load, insertOrReplace, update and delete. I switch every one of those spots together so the entity speaks one consistent API.

The bigger gap is the vocabulary. The template parser and FieldView speak in terms of desc, flags, serverId, iconLocation, lastSyncUtc, version, dataType, defaultValue, max and min values, measurementType, maxAllowedChars, stringKey, unitType, dependentRelation, dependentFields and dependencyMappingId. I could rename the columns and regenerate the DAO. That would disturb the schema and every existing user of the current getters. Instead I add aliases that read and write the existing fields. These are the mappings: desc to name, flags to requirement, serverId to sourceId, iconLocation to label, lastSyncUtc to date, version to hint, dataType to placeholder, defaultValue to unit, maxValue to format, minValue to pattern, measurementType to minText, maxAllowedChars to maxText, stringKey to description, unitType to displayOrder, dependentRelation to defaultText, dependentFields to type, and dependencyMappingId to widget. getListId exposes resourceId read-only. setDaoSession simply delegates to attach, and getInputFieldId and setInputFieldId mirror id. Category gets the same kind of aliases.

One change is not purely additive. getUnit and setUnit become Integer accessors over displayOrder, and the old string in unit is now reached through getDefaultValue. Any existing caller that treats getUnit as a String will stop compiling or change meaning, so I still need to look through the project for such callers. After this, getUnit and getUnitType read the same field, which I accept because unit type is what the views want from it.

Several setter aliases share a field, so the last write wins. setDesc and setDescHint both write name. setFlags and setFlag both write requirement. setStringKey and setInputName both write description. setDependentFields and setRelationFields both write type. setMaxAllowedChars and setMaxAllowedChar both write maxText. The parser must not expect two of these to coexist. I keep the null-key behaviour of the to-one getters unchanged. Only the exception type and the load call differ.

Beyond this file, the recordAttributes getter now queries RecordAttributeDao.findByInputFieldId instead of _queryInputField_RecordAttributes. That method has to exist on the DAO, and it probably needs adding alongside this change. The other to-many getters keep their _queryInputField_ queries, and children keeps findByParentId. InputFieldDao must expose load, insertOrReplace, update and delete under those names, and ResourceDao must expose load.

A test should pin the alias round trips. For example, setServerId then getServerId should return the value, and so should getId for setInputFieldId. setUnit with an Integer should come back through getUnitType. setDefaultValue should come back through getDefaultValue. A detached entity should throw DaoException from save, update, delete and getResource, with the message "Entity is detached from DAO context". With an attached session, save should insert or replace the row, and getRecordAttributes should return the rows whose input field id matches.